When I play a kit I built myself, the play screen doesn't show the pads I placed in the kit editor. It shows the standard drum layout instead, and only the standard pads whose names happen to match one of my sound files appear. My positions and sizes are ignored, and pads with other sounds simply vanish. A custom kit should play with exactly the pads I laid out: each one where I put it, at the size I gave it, sounding its own file. Built-in kits should keep their usual layout, including after switching back from a custom kit.

The ready state builds its pad list in one way for every kit. It takes the sample file names from the loaded state, indexes them by name without extension, and keeps only the pads from DrumPadLayout.visiblePads(leftHanded) whose name is in that index. For a built-in kit that is right. A user kit's samples are named after the user's own sound files, though, so the standard layout only matches by accident. The UserPad list, which carries xPercent, yPercent and widthPercent, never reaches the play screen.

I'll keep one field on KitViewModel holding the loaded user kit's own pads as PadSpec values, or null for a built-in kit. The ready-state mapping uses that list when it is present and falls back to the standard layout otherwise. I'm keeping the existing name-in-index filter rather than building a separate path, because the sample index is already keyed by file name. If each user pad is named by the nameWithoutExtension of its sound path, the lookup lines up with no new plumbing. Only AssetRef.Local sounds have a path I can name, so pads with no sound or a non-local one are dropped. Each user pad gets PadSide.BOTH, and the trailing flag is false; what that flag means in PadSpec still needs a look. Because the side is fixed, the left-handed setting probably doesn't mirror user pads, and that should be checked.

Ordering matters. The built-in load path must clear the field, or a stale custom layout leaks into the next built-in kit. The user path must set it before kitStateFlow emits KitLoaded, so the mapping sees it. Two pads that share a file map to the same sample index, so both appear and sound alike. A pad whose file the resolver dropped is filtered out. A test should load a user kit and check that the ready layout's pads carry its positions and widths. It should then load a built-in kit and check that the standard layout returns.